The live EPG data source, along with other content and recording loaders, gets its purchased-offer filter and its Rx stream conversion through an opaquely named helper in an unrelated UI package. Call sites should use the real sources directly so the filtering and stream behaviour are readable and easier to maintain.

Right now `LiveEpgDataSource` calls `androidx.appcompat.widget.j_2.V()` when `ClientUtils.showUnsubscribedContent()` is false. If that list has items, it becomes the CSV `filter`. It also passes the `searchDetails` observable through `j_2.y0(...)` before `.z(ui.a_2.c)`. The helper's names are unclear, and its package has nothing to do with offers or Rx. Judging from how callers use the results, `V()` probably returns the user's purchased offer ids, and `y0` probably converts a v1 observable into a v3 one.

My plan is to call `VendingManager.getInstance().getPurchasedOfferIds()` and `RxJavaInterop.toV3Observable` directly at each call site, rather than renaming the helper, so the dependency is plain to see. The same mapping applies in the other callers. There, `C0` becomes `toV3Observable(...).singleOrError()`, and `x0` becomes `toV1Observable` with `BackpressureStrategy.BUFFER`. Behaviour should not change. An empty purchase list still leaves `filter` null, and `EpgDmaMode.Default` is still passed. A test should pin down three things: the CSV filter is built from purchased ids when unsubscribed content is hidden, no filter is set when the list is empty, and search results still reach the callback.